Opening a hot rank list only passes its filters and a default order, so the rank screen cannot offer the other sort orders the server defines for that rank. Discover categories have the same gap. Users should be able to pick any of the server's sort options from the rank list.

Today BookHotRank holds display fields, the filter parameters, book_status and vip_status. When BookHotRankActivity opens a rank list, it builds a RankParam that carries paramList and defaultOrder and nothing else. Nothing holds the set of sort options, so the rank list's sort menu has nothing to show beyond the default. The fix is to give the bean a list of OrderList entries. The bean already travels as Serializable and is filled from the server response, so the data arrives with the rank itself. A lookup in a separate table would not. I start the list as an empty ArrayList so callers never get null when the server leaves it out, and I add only a getter.

The same field and getter go on DiscoverCategory. Both callers then copy the list into RankParam.orderList. OrderList probably needs to be Serializable for the bean to serialize, which still needs a look. A test should open a rank from discover and check that the rank list's toolbar menu lists the server's sort options.